The game canvas field that the runner tests poll as "velocityY" gets a clearer name, "runSpeed", so it no longer reads like a vertical velocity. The tests still ask for the old name, so they fail or wait on a field that no longer exists. They need to follow the new name while checking the same behaviour.

The runner tests reach the game state by field name through the phone helper, using waitFor, get and set with string keys. In GameCanvas the static int velocityY becomes runSpeed. Three spots in RunnerTest still use the old string. The first is placeAt, which waits for it to be 0 before positioning the player. The second is the run test, which asserts it is 0 after key '5' and greater than 0 after holding '6' for 800 ms. The third is the damage test, which asserts it is 0 after the hit. A lookup by a stale name probably fails or times out rather than being caught when the code is compiled, so every one of these strings has to change.

The only change is the string, from "velocityY" to "runSpeed". The expected values and timeouts stay exactly as they are, because the field's meaning does not change, only its name. maxPlayers is also renamed, to playerPart, so I should check whether any test refers to it by its old name. The existing assertions already pin the behaviour: the speed is 0 at rest, rises while the player runs, and returns to 0 after the hit.